If the locale resources factory is first touched before the locale manager's storage prefix is set, it never picks up the prefix set afterwards. Localized resources then fail to load, and the error message names a setup call that does not exist. Resources should resolve regardless of initialization order.

Today LocaleResourcesFactory.getInstance() reads LocaleManager.getInstance().getStoragePrefix() only once, when it creates the singleton. If anything calls getInstance() before the app calls setStoragePrefix, the factory keeps a null storagePath for good. Every later getResources then throws IllegalArgumentException. That message tells the caller to use LocaleResourcesFactory.setDefaultStorage(), which is misleading, because the prefix is actually set through LocaleManager.setStoragePrefix().

One option is to have LocaleManager push the new prefix into the factory when it is set. That couples the two in the other direction. The simpler fix is for getInstance() to re-read the prefix from LocaleManager on every call, so the manager stays the single source of truth, and I will also correct the message text. One thing still needs a look: resourcesCache is keyed only by locale, so if the prefix changes after entries are cached, stale resources are probably returned.

The new test resets state, touches the factory first, then sets the prefix. It asserts that LocalizedContextWrapper resolves R.string.dialog_yes_button to "Yes". This pins down the ordering case.